The shared static fields in AppConfig have names that hide what they hold. The current grade is called `state`, the visible screen is called `unitType`, the hint-pen colour index is called `offset`, the word book is called `sequence`, and the character dictionary is called `engine`. Other names in the class have the same problem. Anyone who reads BachelorActivity, or the tests that assert on these fields, has to work out each meaning from context. The request is to rename them so the names say what they hold, with no change to behaviour or to the saved preference keys.

At present BachelorActivity reads and writes AppConfig through names that do not match their meaning. `AppConfig.state` holds the 1-based grade. It is passed to `selectKewen` and used in `gradeNames.get(AppConfig.state - 1)`. `AppConfig.unitType` is the screen id that `mainFrame.showScreen` and the back-key handling switch on, where 4 means the dictation test. `AppConfig.offset` is the hint-pen colour index and is saved under "colorindex". `sequence` is a WordBook, and `engine` is a HanziDictionary that `lookup` is called on. The code runs correctly. The problem is only that readers must decode the names, and the in-code comments already have to explain them, for example "state and wordIndex count from 1".

I want each field renamed to what it is: `grade`, `screen`, `colorIndex`, `wordBook` and `dictionary`. In AppConfig itself, `cellHeight` becomes `frameWidth` and `testEntry` becomes `currentPinyin`. `applyUnitType` becomes `applyScreen` so that it matches the field it sets. I considered doing only the `screen` rename, since that is the name read most often. But leaving `state` and `offset` would keep the same confusion one line away, and all these fields are touched together anyway. I also considered a small wrapper or accessors to give the fields clear names. That would add indirection for no gain, because everything already reaches these public statics directly.

In this activity I also rename the parameters of `selectKewen` from `state, ordinal` to `grade, wordIndex`. The body then reads `AppConfig.grade = grade; AppConfig.wordIndex = wordIndex;`. The local `wordIndex` shadows nothing important, because the static is always written with its class prefix. The comments that name the old fields get updated too: the onCreate note about `updateTitle` reading `AppConfig.grade`, the adapter note, and the onPause note that `screen` is not saved. I reword "until a sequence is loaded" to "until a word book is loaded".

The behaviour that must not change is the storage. The SharedPreferences file "happystudy" and the keys "grade", "colorindex", "ctrlcolor", "brushwidth", "wording" and "kewenindex" stay exactly as they are, so existing installs keep their settings. Only the Java names on the other side of `getInt` and `putInt` change. The defaults stay the same as well: 14 for the colour index and 1 for the grade on read.

Anything else that references these statics has to move in the same step or the build breaks. That includes AppConfig, the listening and study-screen tests, and probably the frame, the views and whatever calls `applyUnitType`, which I still need to search for. The tests only need the new names in their assertions, for example `assertEquals(4, AppConfig.screen)` and `AppConfig.wordBook.getLastIndex()`. Their expected values stay unchanged, which is exactly the point: green tests with unchanged expectations confirm the rename is purely mechanical. I'll also grep for reflection by field name, since one test reads "lifeCount" reflectively. That field isn't renamed, but a string-based access to any renamed field would fail only at runtime.

The edge cases remain what they were. The null check on the word book before `setGrade` still protects against a book that is not loaded. The out-of-range `wordIndex` still yields an empty word. `onDestroy` still clears `wordBook` and `dictionary` when the activity is finishing. A test that round-trips the grade and colour index through onPause and onCreate would be the useful pin for the persistence keys.